Camel metric names come out wrong in some cases. When a processor class is on the excluded processor-function list, the `{processFunction}` segment is not removed cleanly. For example, `Processors|{processFunction}|Calls` should become `Processors|Calls`. Case-insensitive matching of exclusion patterns also misbehaves when a pattern uses escapes such as `\D` or `\S`. Metric names need to be clean and predictable, and exclusions need to match as configured.

In `getProcessFunctionName`, when the invocation object's class name matches an excluded pattern, the code finds the placeholder and deletes from one character before it to `index1 + PROCESS_FORMATTING.length()`. That constant is not the placeholder being removed, so its length probably does not match `PLACEHOLDERS[place]`. The result is a deletion that cuts into or leaves behind neighbouring text. I will size the deletion by `PLACEHOLDERS[place].length()`. Because the deletion starts at `index1 - 1`, it also drops the leading separator, which yields `Processors|Calls`.

Matching currently lowercases both the class name and the regex. Lowercasing a regex changes its meaning: `\D` becomes `\d`, and `\S` and `\W` flip the same way. Prefixing the pattern with `(?i)` keeps the pattern intact and still ignores case. The same fix belongs in `ProcessorNetTimeTracer`, which matches processor names the same way.

In the endpoint branch, a null `camelEndpoint` currently overwrites `endpointURI` with null. I will keep whatever value it already holds instead. The CXF formatter has the same fallback for namespace and operation name and needs the same treatment.

A test should run `CamelNameFormatter.INameFormatter_format` on `Processors|{processFunction}|Calls` with an excluded processor (the example's `Check`, if it is on the excluded list) and assert exactly `Processors|Calls`.